On the messages tab, long-pressing a conversation row should open its menu for deleting the chat, but this does not work reliably for every row. The first row on the list, and probably any row whose view was created before the list's first bind, ignores the long press, so the user cannot delete that conversation. Every row, including the top one, should respond to a long press the same way. Separately, a chat pinned from its chat details screen should appear on the messages tab as a selected row in the pinned highlight colour, and that should stay covered by tests.

Today MessageAdapter calls addChildLongClickViewIds(R.id.swipe_menu) at the end of convert, so the long-clickable child id is only registered when a row is first bound. I think BaseQuickAdapter attaches the child click and long-click listeners when it creates a view holder, reading whatever ids are registered at that moment. That needs a look in the library, but it matches the symptom. The very first holder is created before any convert has run, so its swipe_menu gets no long-click listener. Holders created later are fine. It also means the same id is re-added on every bind, which is wasteful.

The fix is to register the id once, in the MessageAdapter constructor right after super(R.layout.item_messagev2), and drop the call from convert. Registration then happens before any holder exists, so every row gets the listener, including the first. I could instead attach a long-click listener by hand in convert, but that duplicates what the adapter already offers and would bypass the child long-click callback the fragment probably relies on to show the delete menu. Keeping the registration in the adapter means MessageFragmentV3's handling stays as it is. A short comment in the constructor says why the id is registered there.

For the test in MessageFragmentV3Test, I add to the existing conversation scenario. After checking the unread row, I wait for the holder at adapter position 0 and assert that performLongClick on its swipe_menu returns true. That return value is the observable sign that a listener took the press, and it would have failed under the old registration timing. I deliberately use position 0, not the row already under test, because the first-created holder is exactly the edge case.

I also want the pinned-chat path covered while I'm in this test. I build a C2C ChatInfo for 李娜 with id "10002", open ChatDetailsActivity through its newIntent, and idle the main looper in short steps until details.imVo is loaded. Then I click cl_top_chat. After that I wait until 李娜's row in the already-open fragment reports placedTop == 1, find its adapter index, and wait for its holder. Then I assert that swipe_menu is selected and that its current background is a ColorDrawable in colorDividersv2. This checks the whole chain from the details screen to the row's look, not just the data flag. The extra imports for this are ColorDrawable, View, ChatDetailsActivity, RuntimeEnvironment, ShadowLooper and TimeUnit.

The edge cases are mostly about timing. The row index for 李娜 has to be read after placedTop changes, because pinning probably reorders the list. The holder lookup needs its own wait, since the item may not be laid out yet. Reading getBackground().getCurrent() matters because the background is likely a state list keyed on selection, and only the current drawable shows the pinned colour. Nothing else in the fragment should need to change for the long-press fix itself.